When a cashier reprints the invoice slip for an order from History, the slip comes out wrong: the invoice QR code appears as its raw marker text instead of a scannable code, and the amounts (the printed 实收 figure and the amount in the invoice link) use the cash the customer handed over rather than what the order actually cost. Customers cannot scan it and would invoice the wrong sum.

Today BasePrinter's CODES pattern only turns #QR{..} and ####ABCD..DCBA#### into ESC/POS codes, so an #INVOICE{..} placeholder falls through writeText and prints literally. Separately, ElectronicInvoiceUtil.getInvoiceUri builds amount= from ticket.getTakeMoney(), and ScanInvoiceTicketPrinter computes afterTakeMoney from takeMoney too, so a customer who tendered more than the total gets the tendered sum printed. The fix is to treat #INVOICE{..} as a QR in the same alternation and to subtract changeMoney (as zero when null) from takeMoney in both places, rather than rewriting the template to use #QR, since the invoice placeholder is probably shared with other callers. A null takeMoney still yields null.

I want a History test that pins the whole path: open ticket H7112, tap print_btn, pick the third entry in type_ll of PopReceiptRePrintSelectNew, then render the first queued job through ThermalPrinter.toEscPos and decode it as GB18030. The fixture probably pays 50 with change so the order comes to 30; the text must contain 30.00 and not 50.00, must not contain #INVOICE{, must contain the GS ( k QR command, and the QR payload must carry amount=30.